In PendulumAnimation, the shape built from `Question()` is stored in a property called `timeline`. That name suggests an animation timeline, not the drawn shape that slides down and swings, so the class is hard to follow. The property should be named after what it holds. The animation itself must stay exactly the same. This belongs to a wider cleanup of misleading names across the icon classes.

Today PendulumAnimation keeps a `Question()` shape, prepared with `parent = scene` and a y translation of 50, in a field named `timeline`. `onStart` resets its translation to the origin. It then runs a one-second FastOutSlowIn slide that sets y to the fraction. After that it starts an infinite `rotateBy` swing of PI/18 with a `CycleInterpolator`. `onStop` clears `segment`. Every one of these steps acts on a shape, yet the name reads like an animation object. That is confusing in a file that also calls `addAnimator` and `before`.

I'm renaming the property to `question` so it matches the type it is built from. This follows the same pattern as the neighbouring renames of `sequence` to `funnel` and of `seconds` to `fraction`. I'm not choosing a more descriptive name like "pendulum", because the constructor name is the clearest anchor for now. The property is private, so no caller outside this class needs changing. All five uses have to be updated: the two resets, the update callback, the `rotateBy` target and the `segment` clear. This is a pure rename, so behaviour is unchanged. A check only needs to confirm that the class compiles and that the slide and swing still run as before.